The deep link router still points at things the rest of the app has moved away from. The "home/appIndex" link opens the old practice home instead of the current one. The medal detail link and the music library link rely on a config holder and a voice-task flag name that the project is replacing. The animation course lookup picks its threads through calls with unclear names. The router should follow the same config source, home screen and flag naming as the other screens, and use readable RxJava scheduler calls, so that links keep working while the rest of the codebase is migrated.

Today DeepLinkRouter turns the URL's host plus path into a route string and switches on it. "home/appIndex" starts PracticeHomeActivity. "home/musicLibrary" sets AppUtils.voiceTaskFlag and TtsConfig.enabled to true before opening the page. The medal route builds its web URL from AppHelper.aiUrl followed by "/aiTraining/medal/detail?medalId=" and the medalId value. The animation route calls getAnimationClassList with subscribeOn(h.b.f0.a.b()) and observeOn(h.b.x.b.a.a()). Those calls are hard to read, and nothing in the names says which thread each one means.

The cause is a project-wide move. Other classes are switching from AppHelper to AppConfig, and DownLoadManager now reads AppConfig.apiUrl. ClassRoomActivity and TestResultActivity use io.reactivex types and Schedulers.io() / AndroidSchedulers.mainThread() directly. The router is one of the callers still tied to the old names, so it has to move with them. In the same pass I point the home link at PracticeNewHomeActivity, because that is the home screen the app now uses. I also use the renamed AppUtils.voiceTaskEnabled field. Keeping AppHelper as an alias or leaving the old home reachable only by links would split behaviour between app navigation and deep links, so I would rather update the references in place.

For the scheduler calls I write out the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() at the call site. Adding imports would be fine too, but qualifying keeps the edit local to that one route. The intent is that the request runs on the io scheduler and onResult is delivered on the main thread, where the existing handler matches the videoId and starts the activity. The rest of that route stays as it is: the login check and the no-match case, where nothing opens. I still need to check that AppConfig really exposes aiUrl with the same value AppHelper had. I also need to check that nothing else still writes voiceTaskFlag, because the music library page has to read the field this route sets.

A test should check three things. "home/appIndex" starts PracticeNewHomeActivity. "home/musicLibrary" leaves AppUtils.voiceTaskEnabled and TtsConfig.enabled set to true. The medal route's URL begins with AppConfig.aiUrl followed by the medal detail path. For the animation route, a test with trampoline schedulers can check that a matching videoId opens the page and a missing videoId opens nothing.